In the child-settings tests, the map screen is left in the resumed state after the settings button has opened the settings screen. On a real phone the map would go to the back and be paused, which stops its polling. Because it stays resumed, the tests run in a setup no user ever sees, and the map's polling can interfere with what they check. The settings tests should reflect the real screen lifecycle. Two small readability problems should also be fixed: a fully qualified widget type, and helper data whose purpose is not stated.

Today `openSettings` logs in, taps Home's first grid tile, clicks `img_right` on the `DoudingActivity`, and returns the `SettingNewActivity` that opens next. Nothing pauses the map, so under Robolectric it stays resumed. Its periodic polling probably keeps running and touching shared state while the settings tests wait for text such as the baby name. That is unlike a phone, where starting the settings screen pauses the map. My fix is to keep the settings activity, call `callActivityOnPause(map)` through `ShadowInstrumentation`, and then return. `WatchTest` needs the same thing now that it reaches `AddBabyActivity` through settings, so I use the same call there. Stopping the polling in production code instead would change app behaviour only to suit the tests. Driving a full Robolectric lifecycle would be heavier than one pause call. The pause must come after `next` has captured the settings activity, so the handoff has already happened.

While I'm in this file, I import `GridView` rather than writing out its qualified name. I also add a note to `imei()`: its prefix is "864210", so the 6th character is '0', not '2', which makes it a watch the app reaches through the server rather than by SMS. I comment that the second `kid` call binds the same watch under another user as its 妈妈. The existing settings tests should pass unchanged once the map is paused, with no stray polling racing their waits.